When a run loop is stopped and started again quickly, the old worker thread sometimes keeps going next to the new one. Two threads then take actions from the same queue, so actions that should run one after another can overlap. In the worst case, an action that was cancelled or removed still runs. After a restart, exactly one thread should serve the queue, and any action taken out of the queue should never run. Callers depend on actions running strictly one at a time.

Today the worker loops while mRun is true. When the queue is empty it waits on mQueue. After waking it either takes the first action or breaks, and an empty queue is read as "stop() cleared it". That signal is lost if start() runs before the old thread looks again. start() sets mRun back to true and launches a fresh VRunLoopThread, and the old thread has no way to tell that it has been replaced. This matters most when the old thread is parked in a delayed action's wait. It wakes, sees mRun true, and carries on, so two threads now pull from one queue. runAction also removes the action and runs it without checking that the removal worked. A stale thread can therefore run an action that stop() or removeAction already took out.

I'll have the loop remember its current thread in mThread. start() assigns it and stop() nulls it under the queue lock. The worker only waits or takes an action while mThread == this, and exits otherwise. That is cheaper than making stop() join the old thread, which would block and could deadlock if stop() is called from inside an action. runAction will return early when removeFirstOccurrence fails. It will set mInAction inside the lock, and mInAction becomes volatile because it is read from other threads. One edge case is stop() being called from inside a running action: the thread finishes that action and then exits on the mRun check at the top of its loop. Remembering a notify in VRunLoopAction's callNotify goes with this, so a cancel that arrives before callWait still wakes the waiter.

The test should start an action that waits, stop, start again, and then queue two actions. The first must run alone and "next" must follow it, with no overlap.